The per-prize flag array in GameLevel is named as if 1 means "collected", but 1 actually means the prize is still present and drawn. Readers misread the collision, reset and paint logic. It should be renamed so the name matches what it holds.

Today GameLevel fills prizeCollected with 1 for every prize when a level loads. Paint draws a prize only while its entry is 1. In Player, a hit on an entry of 1 sets it to 0, sets prizeTimers to 3 and adds 10 to the score. So 1 means "still there", the opposite of what the name says, and even the field's own comment says 1 means the prize is still drawn. I could flip the stored values to fit the name instead, but that would touch every comparison and risk an off-by-one in behaviour. Renaming to prizePresent keeps the data unchanged and fixes the meaning.

It is a pure rename, so every reference has to move together. That means the declaration, the allocation and init loop in GameLevel, the paint check, the collision in Player, the clearing loop in Handset, and PlayerTest. The existing test already checks that prize 14 goes to 0, its timer to 3 and the score to 10, and it should still pass unchanged apart from the field name. I still need to search for any other users of the old name.